The activities that call HttpConnectService.startHttpService pass the API selector as a bare literal, (byte) 3. The car insurance list and search, car statistics, maintenance, fault, overspeed and insurance-edit screens all do this. Nobody reading these calls can tell which backend endpoint they target. If the selector ever moves, every call site has to be found and edited by hand. The literal should be replaced with the named selector that the HTTPS tooling already defines. The same pass should remove leftover dead code in these activities, such as unused locals.

In this activity, getCarListInfo and getQuery both call HttpConnectService.startHttpService with (byte) 3 as the first argument, followed by "GetCarInsurance.ashx" and the request built by HttpsSendMsgTool. The magic number is the only thing that says which API base the request goes to. The same pattern is repeated in CarXinxiActivity, CarWeiBaoActivity, GuzhangXinXinActivity, GuoLiuGuZActivity, ChaoZhuanSuActivity and EdetCarbaoxianActivity. I will switch each call to HttpsTool.NewLogApi and import HttpsTool where needed. I still need to confirm that NewLogApi is the byte constant equal to 3. Otherwise the requests would silently go to a different base and the broadcasts (for example "com.android.intest.https.CarInsurance_Action") would carry unexpected replies. I could add a local constant in each activity or in BasicActivity, but that would just create a second source of truth beside the one the networking layer already owns.

While I'm in these files I'll drop dead code that does nothing. In initView, the statement new ArrayList<CarInfoModel>() builds a list and throws it away; the adapter is built from models. In searchDeleteItem, String s = datass.get(position) is read and never used. Removing that read doesn't change bounds behavior, because datass.remove(position) still throws for a bad index, just as the get did. I'll also fix the misspelled isSlience parameter in CarWeiBaoActivity's onLoadMore.

Because the selector value should be identical, there's no behavior change to test beyond confirming that. A small check that HttpsTool.NewLogApi equals 3 pins the assumption. I should also confirm that pull-to-refresh, load-more and search on each affected screen still receive their broadcast responses. Integer.parseInt(Content.userId) still throws on a non-numeric id. That is untouched here and outside this task.